The grid/list divider decoration draws lines in the wrong places. In grids, dividers drift away from the items once there is more than one row or the list is scrolled, and with a partial last row some middle rows lose their bottom line while single-row grids get one they should not. Plain linear lists get lines in the wrong direction for their orientation. Calling setColor after the decoration is already in use does not change the color. Dividers should sit exactly along each visible item's edges, follow the correct direction, and reflect color changes.

Right now most of the grid drawing code works out divider coordinates from the child's position in the parent instead of from where the child actually is. The bottom line's left edge is (params.leftMargin + size) * (i + 1), its right edge adds child.getMeasuredWidth() * (i + 1), and the vertical lines' top and bottom come from (params.topMargin + size) and (child.getMeasuredHeight() + size) times the row number derived from i / spanCount. That only works if every item is the same size, the first visible child sits at the origin, and i counts columns in one row. None of that holds once the grid wraps or scrolls, because getChildAt indices refer to the views on screen, not adapter positions. So lines stretch, drift, or vanish past the first row.

The fix that fits the rest of the code is to take every edge from the child's own bounds, as the lineLeft and lineRight calculations already do with child.getRight() + params.rightMargin. Horizontal segments run from child.getLeft() - params.leftMargin to child.getRight() + params.rightMargin, and vertical segments from child.getTop() - params.topMargin to child.getBottom() + params.bottomMargin + size, where the extra size covers the crossing with the bottom line. I could try to correct the index arithmetic with the layout manager's span lookup and scroll offset, but that just rebuilds what the child views already know, and it still breaks with uneven item sizes. I'll apply this in the inner-only mode and in the full-border mode, including its top and left edge lines. The top line's vertical position and the left line's horizontal position already come from the child's bounds, so I leave them as they are.

The last-row cutoff in the inner mode is also off. It currently computes childCount / spanCount - 1, forces it to at least 1, and multiplies by the span. With a partial last row, say 7 children and 3 spans, that gives 3, so the middle row of children (indices 3 to 5) probably loses its bottom line even though another row follows. When childCount is below the span it sets the cutoff to childCount, and when it equals the span the clamp does the same, so a single row gets bottom lines it should not have. Using (childCount - 1) / spanCount gives the index of the last row directly. Times the span, that is the first index in that row. A single row or an exact single span then gives 0. I still need to check that the loop compares i against this value as "before the last row" and not some other way.

The linear branch has its calls backwards. A horizontal LinearLayoutManager currently goes to drawHorizontal and a vertical one to drawVertical. Judging by the names, drawHorizontal probably draws horizontal separators between stacked rows, which is what a vertical list needs, so I'll swap the two calls.

For color, setColor only stores the field. If paint has already been created, it keeps the old color until something rebuilds it. Updating paint when it is non-null fixes this without forcing the paint to be created early. A fresh paint should still pick up the stored color wherever it gets built, which I should confirm.

Tests should cover the following. A 3-span grid with 7 items gets bottom lines under the first two rows only. A single-row grid gets no bottom lines. After scrolling, divider rectangles line up with the visible children's edges, including when items differ in size. A vertical LinearLayoutManager gets horizontal separators and a horizontal one gets vertical ones. Calling setColor after the first draw changes the color of the lines drawn next.